The mod registers four particle types, and red particle, boss remnant and boss remnant 2 each get their own client particle class. Those classes probably duplicate the blue particle's behaviour, which means four copies to keep in step. All four types should use the one blue particle behaviour. Each must still get a provider at client setup, and the particles it makes should spin, turning faster on each tick, just as the blue one does.

Right now registerParticles in MechapillagerbossreworkedModParticles hands each type its own provider. RED_PARTICLE gets RedParticleParticle::provider, BOSS_REMNANT gets BossRemnantParticle::provider, BOSS_REMNANT_2 gets BossRemnant2Particle::provider, and only BLUE_PARTICLE uses BlueParticleParticle::provider. The types themselves stay registered in MechapillagerbossreworkedModParticleTypes, and the sprite sets come from each type's own textures. So I only need to point the three other registerSpriteSet calls at BlueParticleParticle::provider and drop their three imports. Each type still supplies its own sprites and keeps its own look, so this is simpler than merging the types or touching the registry. I still need to check that nothing else references the three old particle classes before they are removed, and that BlueParticleParticle does not hard-code anything blue-specific beyond the sprite set.

A test should confirm that registerParticles still yields exactly four providers, one per type. It should also take the RED_PARTICLE provider, create a particle, tick it twice, and check two things: the roll is positive after the first tick, and the second tick's roll change is larger than the first. That tells me the reused provider really drives the non-blue types with the accelerating spin.